The pharmacy locator tests check that searching a ZIP code lists nearby pharmacies. They do not yet cover the rest of the journey a member takes. Once the filter screen narrows the results, nothing confirms that the list actually shrinks. Nothing confirms that tapping a result opens a details screen with the correct hours, the full weekly schedule and the service badges. Nothing confirms that calling from that screen dials the pharmacy's number. A regression in any of these steps would go unnoticed.

The locator tests already have helpers for the work. `signedInHome` and `tab` switch to the locator. `go` searches "62701" and returns the `PharmacyLocatorFragment`. `names` reads the listed pharmacies, and an existing test expects three of them for that search. What is missing is a check that the filter and details paths behave end to end. I'll write one test that walks the same route a member does.

The filter is its own activity, launched for a result. I clear the home activity's started intents, click `filterContainer`, and build `PharmacyFilterActivity` from the captured intent. There I pick `radioThird` and press `actionButton`. Then I feed the filter's result intent back into home with `receiveResult`. After settling, I expect only "MAIN STREET PHARMACY". That pins down that the third option really narrows the set, not just that it closes the screen. Next I click the first row of `pharmacyListHorizontal` and build `PharmacyDetailsActivity` from whatever it started. I then look up `PharmacyDetailsFragment` in `pharmacy_details_frag_container`.

On the details screen I assert the following:
- Today's hours read the "open twenty four hours" string.
- The hours list has 7 rows, one per day.
- The badge container's children map to null, "IMM", "LAN". Mapping non-TextView children to null keeps the assertion honest about the leading non-text view, instead of filtering it out.

Last, tapping the phone shows a confirmation dialog. Clicking its positive button should start an intent whose data is "tel:2175550142". That covers the number's formatting as well as the dial step.